Tests run the command-line tools through a helper that starts Start in a child JVM. That helper only works for commands that finish by themselves. The new tests for commands that talk to the server need to run looping commands (-loop) for a set time, then stop them and check what they printed. Test classes also each carry their own copies of the temp-directory and file-writing setup code. That code should be shared, and the existing tests should keep working unchanged.

Today CommandRunner.run starts the child process, writes stdin, closes it, and then reads stdout straight from p.getInputStream() before calling waitFor. A -loop command never ends, so that read blocks forever. I want an overload that takes a number of seconds. When seconds is above 0, it sleeps that long and then calls p.destroy(). The old signature delegates with 0, so current callers behave as before. For a killed process I don't want to depend on reading a pipe whose writer has just died. I also don't want a long-running child to stall because the pipe buffer fills while nobody reads it. So I send stdout to a temp file, as stderr already is, read both files after waitFor, and delete both. The status after destroy will probably be a nonzero, signal-related exit code, so tests of looping commands should check the output rather than the status.

Several test classes build a temp directory by creating a temp file, deleting it and calling mkdirs, and they write UTF-8 files into it. I'm moving both steps into static helpers on CommandRunner, tempDir() and write(dir, name, content), and pointing OfflineCommandsTest and MispSchemaConversionTest at them. The new NetworkCommandsTest uses them as well. A test should confirm that a looping command ends after the given seconds and that its stdout is still captured. The offline tests should still pass with no seconds argument.